In the Java wrapper classes, several method parameter names do not match their meaning. For example, `SetDestinationImage` on the paste filter pointer names its argument `source`. These misleading names confuse IDE hints and readers. Each parameter should carry a name that describes what it actually receives.

In `itkPasteImageFilterIUC3_Pointer`, `SetDestinationImage(itkImageUC3 source)` passes `source` straight through to the JNI call via `itkImageUC3.getCPtr(source)`. The behaviour is fine, but the name says the opposite of what the method does. It also collides conceptually with `SetSourceImage`, whose parameter is rightly called `source`. The same pattern shows up across many wrapper classes: a `self` that is really the output data object, a `spatialObject` that is a mask image, a `transformF` that is a matrix, and a generic `SWIGINPUT` or `num`. The likely cause is that names were picked up from an unrelated declaration.

I'll rename only the parameter, here to `destImage`, and update its single use in the JNI call. Java parameter names aren't part of the method signature, so callers and overload resolution don't change. The JNI entry point and argument order stay the same. A compile of the wrappers, plus an existing paste-filter run that sets a destination image, should show no behavioural difference. I'll apply the same rename to the sibling pixel and dimension variants.